The web page activity for study content has picked up some clutter that makes it harder to read and review. Calls to the activity's own dialog helpers are needlessly qualified with `this` and with `WebDisActivity.this`. The URL-loading check contains an empty conditional that does nothing. The share dialog names the moments layout `layoutMonent`, a misspelling. Clean these up so the code reads plainly and a reader is not left wondering whether the empty branch was meant to do something. Sharing, page loading, link routing and dialog behaviour must stay exactly as they are for users.

`initView` calls `this.showDialog("正在加载...")`, and the `onPageFinished` override in the inner WebView client calls `WebDisActivity.this.dismissDialog()`. Both calls resolve to the activity's own methods. The inner client probably does not declare a `dismissDialog` of its own, so the bare name would still reach the outer activity. I want to confirm that before I drop the qualifier, because a same-named method on the WebViewClient would quietly change which method gets called. The same check applies to `showDialog` and anything `ShareActivity` or Android's `Activity` might overload. The string argument should keep it on the existing helper.

In the URL handling, once the scheme is known to be non-empty and not `studyapp`, there is a check `!scheme.equals("http") && scheme.equals("https")` with an empty body. It does nothing whatever it evaluates to. The condition also reads oddly, since it only holds for `https`, which suggests it was a half-finished idea. I am deleting it rather than finishing it. Giving it a body would change which links load in the WebView, and this is meant to be a cleanup with no behaviour change. The host check and the stricter `isStudySiteUrl` gate for the bridge that follow it stay as they are.

`layoutMonent` becomes `layoutMoment` in two places: its declaration and its click listener, which still calls `shareToWechat` with scene 0. The view id `R.id.layout_moment` was already spelled correctly, so no layout change is needed. A rename of `views` to `view` in `initListener` in another fragment goes with this in the same spirit. No new test is really needed. A quick manual pass should confirm that the loading dialog appears and then dismisses when the page finishes, that moments sharing still fires, and that http and https links route as before.